In the update task's step that copies the updated libgame.so, the code first assigns `patchCompleteLib` to a local `srcFile` that is used exactly once and adds nothing. I'd like that step tidied so it reads directly, keeping the update result exactly the same.

Right now, after `patchCompleteAssets` is renamed to the update assets location, the step labelled as copying the updated libgame.so assigns `patchCompleteLib` to a local `srcFile`. It then gets `dstFile` from `filesManger.getLoadLib(gameId, moduleName, updateVersion)` and calls `FileUtils.copyFile(srcFile, dstFile)`. The `srcFile` local is just another name for the same `File` and is read once, so it only adds a line to follow. I'll pass `patchCompleteLib` straight to `copyFile`.

I'm keeping `dstFile` as a named local. It names the result of a call with three arguments, which still helps readability. The order of operations and the `copySuccess` branches that set `CheckGameStatus.SUCCEED` or fall into the else path stay as they are. Since behaviour does not change, the existing coverage of the update path is enough. If any test exists, it should still show that a successful copy ends in `SUCCEED`.